When copper is dedonated, the particle ring that appears around the block only covers half a circle, from 0 to 177 degrees. It should form a complete ring of radius 24 around the block, so the effect looks finished and even on every side.

In DedonateCopperProcedure, the loop runs 60 times and places particles at an angle of index1 * 3 degrees. Each step calls sendParticles on the ServerLevel at an offset of 24 times sin and cos of that angle around the block centre. That reaches only 177 degrees, and the existing comment says outright that the result is a half ring. The step size isn't the problem; the loop simply ends too soon.

I'll leave the 3-degree spacing and the radius alone and raise the iteration count to 120. That covers 0 to 357 degrees, and 360 isn't reached, so no point is drawn twice. The other option is to keep 60 steps at 6 degrees, but that would spread the ring more thinly. Keeping the spacing keeps the density the same as on the half that already exists. The comment needs updating so it describes a full ring. The server sends twice as many particle packets, which seems fine for a one-off effect. A check should confirm that the angles run from 0 to 357 and that the ring closes around the block.